The test suite keeps repeating the same plumbing. BookmarksTest fetches the server's bookmarks through its own hand-built request and callback. VoiceNotesTest has its own helpers for reading popup text and for waiting on background reloads. Other tests appear to do the same. This duplicated scaffolding makes the tests noisy and lets them drift apart. The tests should share one way of asking the server for data, and shared helpers should be reachable wherever they are needed.

Today serverBookmarks in BookmarksTest builds a JSONObject with the action "documentsync@getBookmarks" and a data object holding user_uid. It passes this to AppUtils.sendRequest along with an anonymous ApiCallback that stores the response in a one-element array and ignores failures. It then calls AppStart.idle() and reads "data" from the stored answer. On failure that read would throw a NullPointerException instead of giving a clear message. The same wiring of callback plus idle probably exists in other tests, and that repetition is the thing to remove.

QuizPlayTest already has a post helper that takes an action and a data object and returns the response. So I will make serverBookmarks a single call to QuizPlayTest.post, then take "data" from the result. With that, the VolleyError, ApiCallback and AppUtils imports in this file become unused, and QuizPlayTest needs importing. I also make bookmarks(MainActivity) public, probably so other test classes can find the BookmarksFragment without copying the loop. In VoiceNotesTest, I swap message() for MainActivityPagesTest.popupMessage() and idleUntil for a condition-based await. Writing one more local helper would only add to the duplication.

The important case is the request failing. I still need to check how QuizPlayTest.post reports a failure, because serverBookmarks should fail loudly rather than return null. The existing bookmark tests that call serverBookmarks after a sync should still pass unchanged and should still confirm that synced bookmarks reach the server for the given uid.